The QR code saving flow calls the permissions library through single-letter methods (p, k, a, l, i, n) and treats the granted and denied results as plain string lists. That makes the storage-permission request hard to read and review. It also ties the code to a form of the library that no longer matches how results are typed. The flow should use the library's descriptive request API and its typed permission results. The user-facing behaviour must stay the same: the rationale dialog, saving only when nothing is denied, and the two denial toasts.

`saveQrCode` builds a request for the write-external-storage permission and attaches a `PermissionRationaleDialog` with the storage title and message. Its callback forwards to `onPermissionResult`. That method saves only when `denied` is empty. Otherwise it casts the context to `Activity` and asks whether the denied permissions are "do not ask again". If they are, it shows the permanently-denied toast and opens the permission settings screen; if not, it shows the plain denied toast. All of this goes through methods whose names are unclear (p, k, a, l, h, i, n). The callback parameters are `List<String>`, which probably no longer matches what the request callback delivers. I'm replacing each call with its readable counterpart: `with`, `permission`, `getWriteExternalStoragePermission`, `description`, `request`, `isDoNotAskAgainPermissions` and `startPermissionActivity`. I'm also retyping `granted` and `denied` as `List<IPermission>`, which needs the `IPermission` import. Keeping the string lists with a conversion layer would only hide the mismatch, so I'm passing the typed lists straight through.

The control flow stays exactly as it is: the empty-denied check, the `Activity` cast, and the branch that picks a toast. Other callers of the same library in the project probably need the same move and still need a look. A test should pin down the outcomes. With nothing denied, the bitmap is saved. With a denial flagged as do-not-ask-again, the permanently-denied toast shows and the settings screen opens. With any other denial, only the denied toast shows and nothing is written.